On smartphones, the network login bottom sheet relies on opaque helpers: an unclear value-check object decides whether the sheet may change state, and the sheet content is built as a prebuilt object. It is hard to tell what the sheet permits. Make its behaviour readable. A swipe must not dismiss it; it closes only through its buttons.

Today NetworkLoginBottomSheet creates its modal sheet state with confirmValueChange set to a remembered ValueCheckFunction(2). That is an unclear helper, and nothing at the call site says which transitions it accepts. The sheet is then handed to ITVXBottomSheet with sheetState, isFullScreen = false, and a content object built by calling NetworkLoginBottomSheetContent inline. The intent is that the user cannot swipe the sheet away, but nobody reading the code can check that. I'll replace the helper with a plain lambda that refuses ModalBottomSheetValue.Hidden, and add a comment saying the sheet only closes through its buttons. Programmatic hides from the remembered launcher go through the state directly, so they should still work, but I need to confirm that against the Material version in use.

I'll also switch to ITVXBottomSheet's state parameter with a trailing content lambda. That means checking that ITVXBottomSheet has this signature, and that dropping isFullScreen = false keeps the default partial height. The NetworkLoginBottomSheetContent call inside should keep its argument order. A test should check that a swipe leaves the sheet expanded while the dismiss button still hides it.